On the search screen, if the user is at a place where no service is offered and starts typing a query, the screen closes instead of staying open. Typing should simply show nothing matching, leaving the search open, so the user can change their query or go back on their own. A regression test should pin this behaviour down.

When SearchScreenActivity opens with a lat and lng where the backend offers no service, it first shows a loading dialog. Once that dialog is dismissed, typing into the search_segment SearchView closes the activity. I have not traced the exact cause yet. Probably the query listener assumes the segment list has entries and either fails on the empty list or falls into a path that calls finish. I need to check the query handling and filtering code in the activity before deciding on the fix. Whatever the fix is, an empty result set should be a normal case, not an exit.

The test belongs in SearchAndAddressTest, next to the other search tests. It signs in, launches the search screen with an Intent carrying lat and lng of 0.0, and waits until ShadowDialog's latest dialog is no longer showing, so the data has loaded. It then sets the query to "clean" without submitting and asserts that the activity is not finishing. That pins down the live filtering path, not submit, for the empty-location case.